Ad click limiting misbehaves in two ways. On a fresh install the 24-hour click window is never actually recorded, so it stays unset until much later. Also, when several ad clicks land close together, some of them can be lost from the count. The click window should start at the first check, and every click should be counted, so the daily click limit works as intended.

Right now the window check reads clickWindowStart with the current time as its default. On a fresh install the stored value is missing, so the check computes an elapsed time of about zero. It never sees the 24 * 3600 * 1000 ms window as exceeded and never writes a start time. Defaulting the read to 0 fixes this: a missing value always looks older than the window, so the existing branch writes the current time and the click count goes back to zero. This is simpler than adding a separate "is it set" check, and the comment should mention the never-started case. The click handler launches a coroutine that calls readInt and then writeInt as two separate steps. Two launches close together can both read the same count, and one increment gets lost.

I'll do the increment inside a single getDataStore(context).edit transform, reading the current value with a fallback of 0 and writing it plus one. That makes the read and write atomic in DataStore, so I need the edit import. For tests, I'll clear clickWindowStart, call AdTracker.shouldSkipAd(), and assert that the stored start is no longer 0. The existing click-limit test should still pass.